After a fragment's view is destroyed, its lists can keep the view hierarchy alive. Each RecyclerView still holds its adapter, and the adapter is kept by the fragment. That leaks views and context across fragment view lifecycles. The fragments should fully detach their lists in onDestroyView, the shopping cart's three lists included.

In onDestroyView, ShoppingCartFragment clears the layout manager on recyclerView and recyclerViewLose, removes moreItemDecoration from recyclerViewMore, and calls releaseAllHolders on cartAdapter, loseAdapter and moreAdapter. It also nulls their load-more, click and child-click listeners. What it never does is detach the adapter from its RecyclerView. The adapter's observer registration still points at the destroyed RecyclerView. Because the fragment outlives its view and keeps the adapter fields, the old view tree probably stays reachable. My fix is to call setAdapter(null) on each of the three RecyclerViews, right after its adapter's releaseAllHolders.

I keep the adapters and don't null them, since the fragment probably reuses them when the view is rebuilt. The same gap exists in many other list fragments, such as StoreProductListFragment, CouponListFragment and HomepageNewFragment, so each gets the same call after releaseAllHolders. A test should check that after the view is destroyed, every RecyclerView's adapter is null. It should also check that the fragment rebinds its lists correctly when it returns from the back stack.